The test for the story list only checks that the first row's thumbnail view is visible. It never checks that an image actually loads into it. Thumbnails now load through Glide, which starts only when the row is about to draw. The test should confirm that a real image arrives in the first row's thumbnail.

Right now the test takes the first row, checks its title and that its date is non-empty, and asserts that R.id.thumbnail is VISIBLE. That passes even if no image is ever set. Glide waits for layout and a pre-draw pass before it requests a load. Under Robolectric nothing draws on its own, so the drawable stays null unless I drive those steps. I cast the view to ImageView and loop up to 100 times while getDrawable() is null. Each pass calls dispatchOnPreDraw on the row's ViewTreeObserver, sleeps 20 ms for background decoding, then idles the main looper so the result gets posted. After the loop I assert that the drawable is not null. The second row's GONE check and the share click stay as they are.

I prefer this bounded polling to a single idle because the load goes through background threads whose timing I don't control. The cap keeps a broken loader from hanging the test. The method probably needs to declare InterruptedException because of Thread.sleep. I also need imports for ImageView and probably assertNotNull. The screen-dump helper needs the same kind of repeated layout, pre-draw and settle so its images load too.